The canvas component no longer fits the reworked drawing and palette APIs. Drawings are now painted straight onto a Swing Graphics2D with double-precision width and height. Palettes, drawing activity, setting values and command titles are now read as Kotlin properties rather than getter calls. The canvas still wraps the graphics in the old context class, passes integer sizes and calls the old getters. It needs to follow the new API so that it builds and renders exactly as before in every rendering mode.

Right now the canvas's direct render callback wraps the Graphics2D in a CPGraphicsContext2D and calls d.draw with the component's integer width and height. The Print, AlphaBlended and Opaque rendering branches get the layer colour through paletteProvider!!.getPalette().getColor(1.0). The timing overlay checks showTiming.getValue(). The other layers are moving the same way. BufferedSwingLayer, AveragingSwingLayer and DensitySwingLayer now read iDrawing.isActive as a property and pass width.toDouble() and height.toDouble() into their draw calls. A new Swing-backed graphics adapter builds on a Graphics2D directly. So the old context wrapper and getter style here are the odd ones out.

I could keep the wrapper and convert sizes inside it. But the other layers already hand the Graphics2D over directly, so I'll do the same. The render callback will pass g, width.toDouble() and height.toDouble() to d.draw. That makes the CPGraphicsContext2D import unused, so it goes. I still need to check how d.draw resolves a Graphics2D with double sizes, probably through an overload or extension that wraps it in the new adapter. Palette access becomes paletteProvider!!.palette.getColor(1.0) and the timing check becomes showTiming.value. The nullness assertions, the alpha of 0.5f, and the IllegalArgumentException for unknown modes all stay as they are. Converting an Int width or height to Double is exact, so there is no rounding concern.

A test should render each rendering mode and check that the chosen layer still uses the palette colour at position 1.0. It should also check that an unsupported mode still throws. A direct render at a known size should produce the same pixels as before. Toggling showTiming should still switch the fps output on and off. The fps value still comes from integer division on milliseconds, and I'm not touching that here.